The stock detail test covers a normally trading stock, but nothing checks how the detail page looks for a suspended stock. Such a stock should show 停牌 in its title where the price normally is. That display should be verified so a regression doesn't slip through unnoticed.

Right now the test opens a stock's details and recreates StockDetailsFragmentActivity. It then waits for fragment_index_pankou_open_value to have text, and it stops there. Every path it walks is a trading stock, so the suspended-stock branch of the pankou never runs. That branch shows fragment_new_ab_pankou_istp and puts 停牌 in rl_title_detail_wrap_pankou_now in place of the price. I'll extend the same test rather than write a new one, because the app is already running and a detail page is already open. I tap quntation_detial_wrap_back to get back to search, type 000002, wait for 万科A to appear and tap it. Then I await the activity again.

This relies on 000002 really being suspended in the data the test sees. That probably needs a look, because if the stock resumes trading the test breaks for reasons unrelated to the app. The suspension view loads asynchronously, so I wait until it isShown before asserting. The assertion checks that the title text equals 停牌 exactly. That pins down both that the suspended layout appears and that the price slot carries the label.